A stream bound to an activity's lifecycle while the activity is still in onCreate, as initData does, does not last until the activity is destroyed. Binding should work the same whether it happens during onCreate or later, so that requests started at creation stay alive while the activity lives and end when it is destroyed.

BaseActivity's lifecycleSubject is a BehaviorSubject. Its doc comment says it gets one ActivityEvent per step from onStart to onDestroy, and that onCreate sends no event into it. So when initData binds a stream during onCreate, the subject has not emitted anything yet. bindToLifecycle probably pairs the latest event with the event that ends it. With no latest event, a stream bound here may end at the wrong point, for example at stop instead of destroy. The fix is to emit ActivityEvent.CREATE right after super.onCreate in onCreate, before any subclass setup can bind. I would rather do this than add a special case inside the binding code. I also update the doc comment to say the feed runs from onCreate to onDestroy.

The test builds the activity with create() only and binds Observable.never() through controller.get().bindToLifecycle(). It then runs start, resume, pause and stop and checks the stream has not completed. After destroy it checks the stream has completed. This pins down that a bind made during create ends exactly at destroy and not earlier.